The Bluetooth tool module carries small bits of dead or redundant code: the RSSI update builds a map it never uses, and the connect path copies its address parameter into an extra local before use. We want these cleared so the module reads cleanly, with behaviour unchanged.

In the RSSI handler, a `HashMap` named `res` is created right after the `rssi` value goes into `ret`, but nothing ever reads it. Only `ret` gets the `result` entry and goes to `mWXSDKInstance`. In the connect method, `imei` is copied into a final local `address`, and that copy goes to `apiClient.a`, both inside the Runnable posted to `mScanHandler` and in the direct branch. This matches the other cleanups in this pass: a redundant `(Context)` cast and `? true : false` ternaries.

I drop `res` outright. For the copy, I pass `imei` directly in both branches. The anonymous Runnable can capture it only if `imei` is final or effectively final, so I still need to check that the method never reassigns it and that the build's Java level allows effectively-final capture. Nothing else changes. The RSSI map keeps the same keys, and the same address reaches `apiClient.a` whether or not a handler is present, so compiling and an unchanged connect/RSSI smoke test are enough.